Hash-combining helpers are spread across several unrelated classes under different names, such as app.database2.HashCodeHelper, HashHelper, Hashing and HashCombiner. Each data class imports whichever one it happens to use. Value classes should all use one shared hashing utility, so the code is consistent and the scattered duplicates can be removed.

ConfirmationDialogFragment's hashCode adds Integer.hashCode(cancelResId) to a combine call that folds okResId into the running hash (i3 + i) * 31 with multiplier 31. That call goes through app.database2.HashCodeHelper, a helper that lives in a database package and has nothing to do with dialogs. Sibling classes do the same job with their own helpers, for example HashHelper.combine, Hashing.mixObject and HashCombiner.addString. The consolidation gathers these under the hashing package as HashCodes, so here I only swap the import and the call site. I keep the argument order and values exactly as they are, so the resulting hash should not change.

The risk is that HashCodes.combine might not compute the same result as the old HashCodeHelper.combine for an (int, int, int) signature. I still need to check that it resolves to the int overload and not an Object overload. A test should check that two equal specs produce equal hashes, and that a spec differing only in okResId or cancelResId usually produces a different hash.